The select-retailer test stops after picking a distributor with an empty retailer list. Nothing checks what happens when the distributor goes back to Select and the user taps the retailer's Add button. That tap should say "Please select a distributor" and open nothing, and a test should hold this.

The test already picks distributor 403, whose list is empty. It waits for the get_retailer call carrying distributor_client_master_id=403 and checks that the retailer spinner is back at position 0 with the contact name and number cleared. The Add path with no distributor chosen is untested. If the form lost that guard, a user could start adding a retailer with no distributor, and no test would notice.

I'll extend the same test rather than write a new one, since the form is already in the needed state. Picking position 0 on the distributor spinner puts it back at Select. The Add button seems to be the second child of the retailer spinner's parent, so I'd reach it through getChildAt(1). That layout assumption should be checked. One assertion then joins the latest toast text with peekNextStartedActivity. It expects "Please select a distributor null", which covers both the message and the fact that no activity opens.